Three things go wrong in the appraisal job flow. First, on the device-info page, once the model is changed to an iPhone 8, tapping a storage option brings back options from the old model, such as 128G. Tapping should offer only that model's storage, 64G and 256G. Second, on the single-choice checks page, "next" moves on even when some groups have nothing picked. It should show "请完善信息!" and stay on the page until every group has an answer. Third, on the shipping page every courier chip looks selected. Only the chosen one should be filled orange, so the grey text on the other chips stays readable.

I'll start with the checks page, because I can see its cause directly. In NextStepSingleAdapter's getView, the "isSelected" value in aCache is rewritten on every bind from tv_Selected of the row being bound. The existing comment admits the flag ends up reflecting the last row bound rather than all rows. So if the last group bound has a pick, the flag reads "1" even when an earlier group is empty, and the screen lets the user through. The current test never exposes this. It picks row 0 and then row 1, so every group is filled before "next" is ever pressed.

The fix stays where the flag is already written. Each time a row binds, I loop over all CheckItemBean groups in list. For each group I look for a CheckItemChildBean whose getChecked() is "1", and I store "1" only if every group has one. I could instead compute this in the activity when "next" is clicked, but the adapter already owns this cache key and the activity probably reads it as it is. Keeping the key and its meaning, now correct, avoids touching that reader. This approach works from the data, not from the bound view's text, so rows that are off screen or recycled still count.

Two edge cases matter here. A group with no children, or none marked "1", makes the whole flag "0", which is what "complete" should mean. An empty list would leave "1", and I think that is acceptable since there is nothing left to fill. The loop runs on every bind, but the group counts are tiny.

The storage and courier problems live in other code that I still need to look at. For storage, the tap handler in the storage grid probably rebuilds its options from the first-loaded model instead of the one now chosen. For couriers, the chip background is probably set to the orange fill for every item rather than only the selected position. I won't guess at more than that until I've read those adapters.

In AppraisalJobsTest, I'll add three checks. For the checks page, I pick only row 1 and tick, then press next. I assert the latest toast is "请完善信息!" and that nextStarted returns null. Then I pick row 0 and press next again, which keeps the rest of the flow working. For storage, I keep the adapter's first item before clicking the first chip's tv. Then I waitFor the grid in row 1 to show a different item object, which shows the adapter was rebuilt. After that I assert exactly two children reading "64G 256G". To do this inside the Callable, attrs has to become final.

For couriers, after performItemClick and an idle(), I compare the GradientDrawable colour of chip 0 with chip 1 and assert they differ, using the new GradientDrawable import and assertNotEquals. I compare the two chips against each other rather than checking a fixed colour value. That way the test pins down "only the chosen one is distinct" without depending on the exact orange or light shade.